The window delegates reach their root view through an accessor named getView2(), and so do the child delegates such as the comment delegate and the detail view delegate. The name is unclear. It reads like a leftover variant of some other method, and it makes every call site look odd. The accessor should be called getView(), the name an Android developer expects for a component's root view, in every delegate subclass: the news detail window, the prompts delegate, the topic detail, the hot focus page, related videos, the small video author page, the info flow view and the others. Behaviour must not change.

Right now each delegate gets its root view from getView2(). In NewsDetailWindowDelegate that covers several uses. onCreate looks up news_sdk_detail_bottom and hides it in lite mode. The fromCallable block hides the same bottom view. setupWebFrame passes the root to NewsDetailViewDelegate.createForEntity and takes the returned delegate's root as a NewsRelativeLayout. createCommentDelegate hands the root to ArticleCommentDelegate and adds the comment delegate's own root to the parent layout. The method does nothing wrong; only the name is the problem, so the work is a rename of the accessor and nothing more.

I'm renaming the method where it is declared, probably in the shared delegate base class, instead of adding getView() as an alias that forwards to getView2(). Keeping both names would leave two ways to reach the same view and let the old name creep back into new code. Because the method is renamed, every caller has to change at the same time or the build fails. That covers NewsPromptsDelegate's null checks and addView, TopicDetailWindowDelegate, HotFocusPage, RelatedVideoDelegate's posted scroll check and launch-bar stub, SmallVideoAuthorPage, NewsInfoFlowView, and other files beyond these. I still need to check that no delegate or subclass already declares a getView() with a different return type or meaning, and that nothing reaches the accessor by reflection or by its string name. Either of these would collide with the new name or keep working against the old one.

The null-check paths must keep their exact meaning. The prompts delegate and the info flow feed event handler return early when the view is null, and they should do the same under the new name. A test only needs to show that behaviour is unchanged. The build must succeed, the detail page must still hide its bottom bar in lite mode, and the comment view must still attach under the web frame.